The custom-tab launch in BrowserActivityHelper calls single-letter builder methods (a, b) on CustomTabsIntent.Builder. They are unclear to read and fail against the real androidx browser API. Opening a url should give a tab showing the page title, with the app's primary colour on the toolbar and its dark primary colour on the secondary toolbar.

When no fallback path is taken, the helper builds a CustomTabsIntent.Builder from the current session, which may still be null before the service connects. It then calls builder.a(true), builder.b(...) with colorPrimaryDark and builder.a(...) with colorPrimary before launching. Those names are unclear and are not the library's public methods, so the code does not compile against androidx.browser. From the arguments, the boolean call probably means the title should show, the colorPrimary call the toolbar colour and the colorPrimaryDark call the secondary toolbar colour. That matches how CustomTabLauncher maps the same colours, so I use setShowTitle, setToolbarColor and setSecondaryToolbarColor and keep the same resources and the same launchUrl call.

The bare `companion object` declaration sits right before the property declarations, which is easy to misread, so I give it an empty body. A test should check that the launched intent asks for the title to show and carries colorPrimary as the toolbar colour and colorPrimaryDark as the secondary toolbar colour. It should cover this with and without a connected session.